Publications saved from the add-publication dialog use field names that don't match what the backend expects, e.g. title vs papertitle and proof vs proofDoc. Those values probably get dropped or rejected. Submitted publications must reach the server with every field intact.

Right now PublicationsFragment builds a Publication from the dialog inputs using the names pubtype, title, publicationName, publdate, mitsaffil, proof, linkto and scopuscertificate, then passes it to savePublicationRecord. Those names probably don't line up with the keys the backend reads, so the type, title, journal, date, affiliation, proof document, paper link and Scopus screenshot are likely lost on save. I want the model's property names to be the wire names themselves: publtype, papertitle, journalName, publDate, mitsAffil, proofDoc, linkToPaper and scopusScreen. I could add serialization-name annotations instead, but renaming keeps one consistent naming across the model, and PatentsFragment is getting the same treatment (patentCountry, mitsAffil).

The Publication data class and anything else that reads these properties, such as list adapters or detail views, still need a look and have to be renamed to match. The logic stays as it is: optional fields such as issn, isbn, vol, issue, page and linkToPaper still turn blank input into null. A test should serialize a filled Publication and check the exact JSON keys, including that blank optional fields come out as null.